When someone opens the article detail pager, the tracking event contexts given to the navigation use case never reach the pager screen. Analytics for articles opened this way therefore lose their originating context. The pager should receive the same event context that the caller supplies.

Today DefaultNavigateToDetailPagerUseCase takes an eventContexts argument. It calls NavigationMainDirections.actionToArticleDetailPagerFragment with the initial article reference, the comma-joined reference list and isDigipaperContext, and that is all it passes. The event contexts are dropped at the navigation boundary, so the pager fragment can't attach them to its tracking. EventContext probably isn't a navigation argument type that can be passed as is. That is why I'll convert it with AndroidEventContextWrapper.from(eventContexts) and pass the result as the eventContext argument.

The single-article use case, DefaultNavigateToDetailUseCase, needs the same fix, and I'll use the same wrapper call in both so they stay consistent. The navigation graph has to declare an eventContext argument on both destinations, or the generated directions won't accept it. Those declarations still need a look. I also need to check how the wrapper handles an empty list. A test should confirm that the pager fragment's arguments hold the wrapped contexts and that isDigipaperContext still arrives unchanged.